The trending sync needs the country code and the Android context from its settings dependency, but only the concrete preferences class exposes them, not the shared app-context abstraction. Expose both through that abstraction so the sync and similar callers don't depend on the concrete class.

Today `AppPreferences` takes its `Context` as a public `val`. `getCountryCode()` is a plain public method that reads `LocalePreferences`, resolves the code through `LocalePreferenceReader(preferences, 1)`, logs it and returns it. `resolveCountryCode()` overrides the interface member and simply delegates to it. The reworked trending sync reads `settings.getCountryCode()` and `settings.context`, which it needs to load `LocalePreferences` and the language code. So the `AppContext` contract probably gains a country-code getter and a context getter. I mark `getCountryCode()` as an override. I also make the constructor property private and add an explicit `getContext()` override. Leaving it as a public `val` would likely emit its own `getContext()` accessor, which could clash with the interface method, so the private field plus an explicit override avoids that.

The interface declaration itself, and any other `AppContext` implementers, still need a look, because each must now supply both methods. I also need to check code that reads `.context` from a concrete `AppPreferences`. Tests should pin down that the context getter returns the constructor's context, and that the country code seen through the interface equals `resolveCountryCode()`.